LoginActivity attaches a persistent Firebase value listener on UserLoginInfos/<uid> each time it looks up login info, and never detaches it. Repeated lookups stack duplicate listeners. Listeners also keep firing into the activity after it is destroyed, which leaks it and runs callbacks on a dead screen. Only one live listener should exist, and none after the activity is gone.

Right now the login lookup builds a DatabaseReference to UserLoginInfos, creates a new PostValueListener(this) and calls addValueEventListener on dataRef.child(uid). That call keeps the listener registered and fires it on every change. Nothing ever calls removeEventListener. Each call adds one more listener, and all of them hold a reference to the activity. I'm keeping addValueEventListener rather than switching to a single-value read. The existing comment treats the repeated firing as the intended behaviour, and I don't want to change what PostValueListener sees.

So I'll store the current Query and listener in fields. Before attaching a new one, I detach the previous pair, or do nothing when there is none yet. I also override onDestroy to detach whatever is still attached. The null check on loginQuery covers the case where the lookup never ran or threw before the assignment. The comment should now say the listener lives until the next call or onDestroy. The same pattern applies to the order, news, attractions and raffle record screens. A test should check that two lookups leave exactly one listener registered and that none remain after destroy.